The match centre builds and loads its graph tabs (ball by ball, Manhattan, run rate, score worm, wagon wheel) through a separate graph base type rather than the match-info tab type that the tabs themselves are. The graph tab list and the loading step should work directly with match-info tabs. That keeps one tab model across the screen.

Right now loadGraph takes and returns a ScoreWormBaseEntity and skips work when graph.isLoaded() is true. The graph-list builder returns List<ScoreWormBaseEntity>?, and that list is null when there is no summary or the score worm has no scores. The concrete tabs come from app.matchinfo, and MatchInfoTab already gives an isEnabled() flag alongside the title and icon ids. So I switch both signatures to MatchInfoTab, import it in place of the graphs base type, and use isEnabled() as the early-return check.

For the `when (graph)` over tab types to stay exhaustive without an else branch, MatchInfoTab has to be sealed and permit exactly the five tabs. I need to make that change in the Java class, and every permitted tab then has to be final, sealed or non-sealed. One thing still needs checking: isEnabled() must mean the same as the old isLoaded(). If it does not, tabs could skip loading or reload. A test should pin down that an unloaded tab other than ball by ball is rebuilt from the current summary, with null data when there is no summary. It should also check that an already-enabled tab comes back unchanged.